The schema scripts test checks that the reference rows exist for several coded lookup types, such as reservation types and quick-search types. It does not check application types. A missing Nnaplication row for a defined application type can therefore go unnoticed. Each known application type except UNKNOWN should be confirmed present after the scripts run.

SchemaScriptsObserverTest already loops over the values of NtipRezervac.Type and Nniskanje.QuickSearchType. For each value other than UNKNOWN, it asserts that em.find returns an entity for the type's code and uses the enum name as the failure message. Nnaplication.NnaplicationType has the same layout: it has an UNKNOWN value, and each value exposes getCode(). Its seed rows are not checked, though, so a script that drops or forgets one slips through. This matters more now that other work relies on application types, such as an ANDROID print script for the mobile app.

I am adding one more loop of the same form, placed after the reservation-type loop, and importing Nnaplication. I keep the per-type loop rather than comparing a row count. It names the exact missing type, and it tolerates extra rows in the table. UNKNOWN is skipped because it probably has no backing row. I should confirm that the schema scripts actually seed every code. If any code lacks a row, the test will rightly fail until a script inserts it.